Several teacher-centre screens misbehave when the network fails or answers come late. If the centre counts, a lesson's pupil list, the courseware list or a pupil's rating info fails to load, the loading dialog should close and the teacher should be told. A failed timetable load currently leaves the previous day's lessons on screen. Answers that arrive after the centre or courseware screen is closed should be dropped quietly. A pupil opened as absent is not sent as absent. Rating photos overwrite the teacher's own picked files, square photos are not shrunk, and a picked file that is not a picture breaks the upload.

The timetable's load callback in TeacherCourseActivity has an empty onError. When myCourseList.do fails for a newly chosen day, nothing changes on screen, so the list still shows the lessons of the day viewed before, as if they belonged to the new date. The fix should mirror the existing state-0 branch: show iv_zanwu, hide lv_kecheng, clear arrayList, notify adapter1, and show the usual "网络异常，请稍后再试" toast. Clearing the list, rather than only showing a toast, is the point, because a stale list is worse than an empty one. The other screens (centre counts, the pupil list in TeacherNumActivity, courseware, and the rating info in StudentPingjiaActivity) probably need the same kind of error path: close the dialog and say so. I still need to check each of them. The rating screen says "获取失败" rather than the network message.

StudentPingjiaActivity reads the queqin extra. When it is 1, it ticks the absent image and sets isqueqin, but it leaves ifAbsence unset, and that is the value actually sent. So a pupil opened as absent is submitted as present. Setting ifAbsence = 1 in that branch fixes this.

Photos need more care. compressPhoto currently writes each recompressed bitmap back over the file at the same index, which destroys the original in the teacher's album. It also means a retry after a failed upload recompresses an already-compressed copy. Instead, I'll write each copy into getCacheDir() and replace the entry in fileList with the copy. I'll prefix the copy's name with its index so two picked files with the same name don't collide. The original file stays byte for byte as it was. getBitmapFormUri has two gaps. Its width branch uses a strict greater-than, so a square image matches neither branch and is decoded at full size; making it `originalWidth >= originalHeight` scales squares by width. And when decodeStream returns null, because the file is no picture, it passes null to compressImage. Guarding that call means the bitmap comes back null, the copy loop skips it, and the file is uploaded as it is. fileList and bitmapList stay index-aligned throughout.

The concrete numbers follow from the code. For a 2000×2000 photo the scale is (int)(2000/480), which is 4, so the decoded width is 500. The comment on getBitmapFormUri should now say squares are scaled by width, and the comment on compressPhoto should describe the cache copies.

For the tests, TeacherTestBase needs a few helpers. One is a photo of a chosen size. Another picks several arbitrary files through the album dialog; pickPhoto can then become a thin wrapper over it. The last is a way to hold a server answer until a latch is counted down, so a screen can be destroyed while its request is still pending. That last helper can wrap the existing route with server.route and server.on, and restore it once the answer is let go.

The tests should cover the following. Each failing load closes its dialog and shows the right toast. A failed timetable load leaves the adapter empty. Courseware answers (after switching between the PPT and Word tabs) and centre counts that arrive after the screen is destroyed produce no toast. An absent opening records ifAbsence 1. For the rating photos, one test covers three things. First, a failed savePictureAPP.do upload keeps the screen open and lets the teacher press again. Second, the picked photo's bytes stay unchanged. Third, the first sent image is 500 wide and the second entry serves the untouched "not a picture" text.